When a payment finishes on the wallet's pay screen, no result page appears. The screen just closes. The user should see a success or failure page that shows the order that was paid, so they know the outcome and can check the order.

Right now PayMainActivity.showResult(boolean success) ignores its flag and only calls finishPay(). Its comment admits that the result pages are not in this build. PayMainFragment calls it on a direct-pay success with getHost().showResult(true) and then returns. Nothing the user sees reflects the result beyond a toast. The result pages now exist in the payresult2 package. PayResultFailedActivity reads the order from a "queryOrderResp" extra, and its test shows it reading a BillDetailInfo from that extra.

I'll have showResult take the BillDetailInfo too. It will start PayResultSuccessActivity or PayResultFailedActivity depending on the flag, put the info under "queryOrderResp", and then still call finishPay() so the pay screen closes behind the result page. Passing the order through the host keeps the fragment out of the routing. The fragment's call site has to pass its data, and its comment should say that the host now ends the pay screen. A test should pin down which activity starts and that the extra carries the order.